When a Popularitybean is passed through a Parcel (for example in an Intent extra or saved state), its nested data, including the paging info's list of records, comes back empty. The records need to survive parcelling so receiving screens can show the popularity list.

Right now Popularitybean's Parcel constructor and writeToParcel only handle code and msg, so the data field is never written and comes back null after unparcelling. DataBean has the same gap one level down. It writes and reads pageNum, pageSize and totalPage, but it never touches records, so even a DataBean that gets through loses its list. Both classes already implement Parcelable and have CREATORs, so the fix is to finish the serialization at each level.

For data I'll use writeParcelable/readParcelable with DataBean's class loader. That handles a null data cleanly. For records, writeTypedList paired with createTypedArrayList(RecordsBean.CREATOR) avoids reflection, and a null list round-trips as null. This probably relies on RecordsBean being Parcelable with a CREATOR, which I should confirm. Each read must come right after the fields written before it, so the order matches on both sides. A test should round-trip a bean with populated records, and also with null data, through a Parcel.